The operation screen still depends on an unclearly named helper class and on model, identifiable and resource-text packages that other activities no longer use. As a result it no longer fits the shared helpers and packages the rest of the app now builds against. It should use the same shared helpers as its sibling activities for analytics events, the export filename timestamp, string lookup and restoring the pending operation. Menu analytics, dialog texts, the default export filename and the pending operation restored after recreation must all stay exactly as they are today.

Today the operation activity routes every menu analytics call through z.d0 from b.x.z. It passes the context, "menu_click", "source" and the action name. It also builds the default export filename as "export_" plus z.u0(). The name b.x.z says nothing about what the class does. Its imports point at app.main.core.models for AppInfo and ComponentOperation, at app.main.identifiable for the lookup types, and at app.main.resource.ResourceText for strings. The sibling activities have already moved to app.model, lib.common.core.operations, shared.common.identifiable and app.text. This file is the one still holding on to the old locations.

The cause is plain drift. BaseAdActivity and ApplicationDetailsActivity now import ComponentOperation from lib.common.core.operations and ResourceText from app.text. They also lean on ServiceUtils for static helpers such as isNullOrEmpty and putEnumExtra. To stay consistent, this activity should call ServiceUtils for analytics and the timestamp. ServiceUtils is already imported here, so no new import is needed for it. I will call ServiceUtils.logEvent with the same four arguments and ServiceUtils.getTimestamp for the placeholder. I still need to confirm that ServiceUtils really exposes both methods with matching signatures. The timestamp format also needs a look, so the suggested filename looks like it does now.

I could keep b.x.z and only fix the package imports, but that would leave an unreadable helper at every menu branch. I could also call the analytics API directly from the activity. That would scatter event wiring that the app clearly wants in one shared helper. Going through the same entry point as the other activities is the smaller and more coherent choice.

The string lookups change from ResourceText.getString to ResourceText.getText, which I assume is the method name in the app.text class. One detail matters here. In the uninstall branch the result is assigned to a String message and concatenated with "\n\n". I need to check that getText returns a String rather than a CharSequence, or that branch will not compile. The confirm-clear-data and uninstall dialogs pass these texts to DialogFactory.create with dialog ids 3 and 4. Those ids, the cancel label from android.R.string.cancel and the trailing true flags all stay unchanged.

State restoration moves from IdentifiableLookup and IdentifiableRegistry.getLookup to IdResolver and IdResolverRegistry.getLookup. The call becomes resolve(operationCode, null) instead of findById. The edge cases must hold. When the key is missing, getInt returns Integer.MIN_VALUE, which should resolve to the null default rather than some real Operation. When the registry has no resolver for Operation.class, lookup is null and entry is left alone. I need to confirm that resolve keeps findById's behaviour of returning the supplied default for an unknown id.

For tests, I want to pin down four things. Each menu action logs "menu_click" with source set to its own action name. The export placeholder still starts with "export_". The clear-data and uninstall dialogs show the same texts. Recreating the activity with a saved operation code restores the same Operation, while a bundle without the key leaves the pending entry unset. The rest of the codebase probably still has other callers of b.x.z or of the old app.main packages. Those need a search so the old classes can go once nothing uses them.